The PictureClient method names used during uploads don't match what the methods do. requestPicture only sends the session line, reset ends the upload body, and tryCompleteBody returns the cached reply. Readers of the upload code get misled. Rename them so callers read truthfully, with no change in behaviour.

UploadTask connects a PictureClient, calls requestPicture(sessionId), streams the file, then calls reset(). It then asks tryCompleteBody() twice for the result, once before close() and once after. In PictureClient, requestPicture just writes "SESSION <id>" and flushes. reset flushes and shuts down the socket's output side, which ends the body. tryCompleteBody reads the reply once and keeps it, so later calls return the stored payload without touching the closed socket. None of the names say this. "reset" in particular suggests the client can be reused. I'm renaming them to sendSession, endBody and getBodyReply.

This is a pure rename. The bodies stay as they are, and so do UploadTask's order of calls, the close() between the two reply reads and the ApiException(-994) path. Any other caller of these methods probably needs the same update, and I still need to search for them. A test should pin down that getBodyReply returns the same cached payload after close(), both on success and on failure.